Incoming chat messages that arrive over the channel are not built from the right parts of the payload. The handler still takes the content type, the sent time, and the first two values it passes to Message from the incoming DTO's older fields (type, time, id, message). The DTO's newer fields (content type, sent-at time, body, size in bytes) are ignored. The result is that received messages can show the wrong content, type or time. Incoming messages should be built from the payload's current fields.

Today IncomingMessageHandler takes incomingMessageDto.type to decide the MessageContentType. It parses incomingMessageDto.time with timeFormat for the hour, minute and second of sentAt. It passes incomingMessageDto.id and incomingMessageDto.message as the first two Message arguments. The DTO now probably carries contentType, sentAtTime, body and sizeInBytes. If so, the handler reads fields that no longer hold the message's real data. I still need to confirm the DTO's current shape. I also need to check what the first two Message constructor parameters expect, so that body and sizeInBytes land in the right slots.

The fix is to point each read at the matching newer field and leave everything else as it is. The mapping of "text", "voice" and "file", with any other string becoming UNSUPPORTED, stays unchanged. So do the direction check against currentUserId, the intToBoolean flags, the midnight computation and the trySend of Success. I prefer this over adding a translation layer in front of the handler, because a second layer would only copy the same field renames. Edge cases to keep in mind: a contentType that is none of the three known strings should still yield UNSUPPORTED, and sentAtTime must be in the format timeFormat expects. A test should build a DTO with distinct contentType, sentAtTime, body and sizeInBytes values. It should then assert that the emitted Message carries body and sizeInBytes in its first two positions, has the mapped content type, and has the parsed hour, minute and second in sentAt.